The Home page shows only the category tabs built from the server's category list. The server also returns a recommended category, which is meant to be the full-screen hot feed at the top of Home, but the app never displays it. Users therefore land on Home without the hot videos. Home should show the recommended category as a refreshable, full-screen hot feed next to the category tabs. While MainActivity shows its set-ring guide, the hot feed's playback UI should stop so nothing on Home competes with that guide.

Right now loadCategories in HomeFragment subscribes to categoryList and, on success, replaces only the home_category_container with a CategoryTabFragment built from response.categories. The response's single category field is ignored. hideGuideIfShown is an empty body, so when MainActivity shows its set-ring guide, nothing on Home reacts to it.

I want the recommended category to become the hot feed in home_hot_container, using the same transaction that installs the tabs. That keeps the two pages consistent, and both survive a state restore, because the existing check on home_category_container already skips reloading. VideoPlayFragment already shows a category's feed, so I reuse it and pass arguments instead of writing a new fragment. The arguments are the category itself, showTitle false, isHot true, and refreshEnabled true. I pass them as a bundle rather than through constructor arguments so the fragment can be recreated. The category is nullable, so I add the hot replace only when it is present. The tabs still load when there is no hot category.

hideGuideIfShown should find the fragment in home_hot_container and call stopPlaybackUi on it, so the guide isn't covered by playing video. It does nothing if no hot feed is attached. I still need to confirm that home_hot_container exists in fragment_home and that VideoPlayFragment reads those argument keys. A test should start MainActivity and check that a VideoPlayFragment appears in Home's child fragments. It should also check that its pages fill from the hot category and that paging works, with the pages probably coming ten at a time.